In the fragment members injectors, the provider that supplies the DataManagerHolder for the fragment's dataManagerUtils field has a misleading name. In CategoryListFragment_MembersInjector, and in the activity and classes list injectors, it is called adapterProvider, even though a separate provider already supplies the adapter. In the exam and program injectors it is called appSchedulers. A reader skimming injectMembers can easily think the adapter is injected twice, or that schedulers are involved. I want each injector's holder provider to have a name that says what it supplies. Behaviour must stay exactly as it is.

Right now CategoryListFragment_MembersInjector keeps three providers: adapterProvider, categoryListPresenterProvider and categoryListAdapterProvider. On each injectMembers call it assigns dataManagerUtils from adapterProvider.get(), then presenter, then adapter, after rejecting a null instance with a NullPointerException. The wiring is correct. Only the first provider's name is wrong, because it yields a DataManagerHolder and not an adapter. The Javadoc on the constructor has to explain that mismatch, which is a sign the name is the problem.

I'm renaming it to dataManagerHolderProvider everywhere it appears: the field, the constructor parameter and assignment, the create() parameter and forwarding call, the injectMembers assignment, and the Javadoc sentence. I could name it after the target field, as dataManagerUtilsProvider. But the sibling providers here are named after the type they supply (categoryListPresenterProvider, categoryListAdapterProvider), so naming this one after DataManagerHolder matches the file's own convention. I'll apply the same name in the ClassesList, ActivityList, ExamList and MileVikDetail injectors so they all read the same. Those last two used appSchedulers, which is even more misleading.

The parameter order of the constructor and create() stays the same, and so does the field assignment order. Any caller passing providers by position keeps working, and nothing about when get() runs changes. I still need to check that nothing refers to the old field name by reflection or string. That's probably not the case for a final private field, but it's worth a search. A test should confirm that injectMembers puts the holder provider's value in dataManagerUtils, the presenter provider's value in presenter, and the adapter provider's value in adapter, with each provider called once. It should also confirm that a null instance still throws the NullPointerException.